The alarm-restore setup screen, which shows a wake-time picker or a saving screen depending on save status, no longer fits the shared components it relies on. The picker, the saving screen and the view model's error reset now use different names. The picker also has no way to let the user open time selection; it offers only a close action. The screen should again build against those components. Tapping the time should hand control to the caller so it can show a time chooser. Dismissing the failure dialog should reset the save status. The screen should not be public outside its module.

Today restoreAlarmSetupScreen reads saveStatusFlow and does one of two things. If the status is Saving, Saved or Failed, it shows the routine saving screen. If the status is null, it shows the time-and-day picker. On Saved it calls onSaved from inside composition. On Failed it draws Cloud9UnexpectedErrorDialog over the saving screen, and that dialog's dismiss calls dismissError. The picker is driven through heading, saveAlarmButtonCopy, onSaveAlarmClicked, onCloseIconClicked and onSelectedDaysChanged, and a caller-supplied onCancel is wired to the close icon.

The shared pieces have moved on. The picker is now SelectTimeAndDayScreen and takes title, ctaTitle, onPrimaryCTAClicked, onSelectTimeClick and onDaysUpdated. It has no close-icon callback. The saving screen is called as AdultOnboardingRoutineSaving(), and the view model's reset is clearSaveStatus. I could keep onCancel and look for some other place to use it. But the picker gives it nothing to bind to, and the step this flow actually needs is a way to open time selection. So I'm replacing onCancel with onSelectTimeClick, defaulting to a no-op, and passing it straight through. Saving still goes through saveRoutine(contentSelectionParams), and day changes still go to setSelectedDays. I'm also making the function internal, since nothing outside the module should compose this screen directly.

This ripples out to callers. Anything that passes onCancel by name breaks and has to supply onSelectTimeClick instead, probably opening a time chooser. Callers outside the module need a look too, because the function becomes internal. clearSaveStatus probably returns the status to null, which would bring the picker back after an error. I still need to confirm that in the view model. If it does not, the dialog would close and leave the saving screen on view.

Tests should check several things. All three of Saving, Saved and Failed show the saving screen, and null shows the picker. Failed shows the error dialog, and dismissing it calls clearSaveStatus. The primary button calls saveRoutine with the given params. Changing days forwards them to setSelectedDays. Tapping the time calls onSelectTimeClick. The picker should get the wake-up title and save-alarm button text, plus the selected time formatted from the view state's hour and minute.